When an action submitted through DispatchUtils throws while it runs on its background thread, the dispatcher gets stuck. The action stays registered as in progress, so every later submit of the same action is silently rejected. The wake lock taken at submit is never released, which keeps the device awake. The error also reaches RxJava with no handler. A failing action should clean up the same way a successful one does: later submits of it should be accepted, and the wake lock should be released. The failure should be handled or logged, not left to crash the app.

Both dispatch paths build an Observable whose subscribe method calls action.run(), emits the action, then removes it from sActions. The second path also calls WakeLockUtils.relaseWakeLock() there. Nothing guards that sequence. If run() throws, removal never happens, and isExistAction rejects that action forever. The first path releases the wake lock only in its onNext consumer on the main thread, so an exception leaks the lock. Neither subscription has an error consumer, so the throwable probably ends up as an unhandled-error crash through RxJava's global handler.

My fix is to wrap run and onNext in try/finally so the sActions removal always happens on the io thread, and in the second path the wake lock release too. In the callback path I keep releasing the lock after onResponse on the main thread, so the existing comment stays true for success. I add an error consumer that releases the lock on failure. I don't move that release into the finally, because that would drop the lock before the callback runs. In the fire-and-forget path the lock was already released on the background thread, so the finally is the natural place for it. I give that subscription a no-op next handler and an error handler that prints the stack trace. The exception still propagates out of subscribe after the finally, so Observable.create delivers it to onError.

One edge case: if callBack.onResponse throws, RxJava routes that throwable to the error consumer, which releases the lock. That path is covered by this fix. Tests should make an action throw and check three things: a second submit of it is accepted, the wake lock is released exactly once per path, and no crash reaches the global handler.